In the merchant list adapter, the row field that shows a merchant's address is called txtmobile. The local variable holding each merchant record is called getprductdata, as if it held a product. Anyone reading the binding code sees the "mobile" field being filled with an address and has to stop and check whether that is a bug. The offer list adapter has the same misleading field name. The names should say what the fields hold, so the code can be read and maintained without second-guessing. Nothing visible on screen should change.

Right now ListAdapter inflates fragment_home_row and stores R.id.textView2 in a holder field named txtmobile. In the binding section, txtmobile is filled with getAddress(), while the real mobile number goes into textView6 through getMobile(). The item from getItem(position) is cast to Getmerchentdata but stored in a variable named getprductdata. The behaviour is correct and only the names are wrong. Still, "txtmobile.setText(...getAddress())" looks like a swapped-field bug, and the product-named variable hints at a different data type than the one actually used.

The fix is a pure rename. The holder field becomes txtaddress, because textView2 always receives the address. The local becomes getmerchentdata, matching the Getmerchentdata type it is cast to. I considered also renaming textView3 through textView8 to meaningful names. That would be a larger change and would tangle with the discount and image handling, so I am keeping this to the two names that actively mislead. I am also not touching the layout IDs, because the XML probably serves as a shared row template and renaming IDs would ripple into resources I would then need to re-check.

Every use of the old local has to change together. That covers the name, address, latitude, longitude, mobile, image and id setters, the null check on getDiscount() with its "Upto ... % Off" text, and the Picasso branch that checks getImage() for null or empty before loading or cancelling. Missing any one of them breaks compilation, so the compiler catches misses. The viewHolder declaration must change as well. Listofferadapter has its own viewHolder with the same txtmobile field bound to textView2 and filled with getofferdata.getAddress(), so I rename it there too for consistency. Its local getofferdata already reads fine and can stay. It is worth a quick project search for any other reference to txtmobile, though the holders are static nested classes and probably not reached from outside their adapters.

Since nothing functional changes, a test should confirm that behaviour is untouched. For each adapter, a bound row should show the address in textView2 and the mobile number in textView6. A row with a discount should read "Upto N% Off", and a row without one should have textView5 cleared after being recycled from a discounted row. A row with an empty image path should end with no drawable.